The listener on the "bits to calculate image size" text field throws a NumberFormatException when the user types non-numeric text. Instead, non-numeric input should be ignored and the previously set value kept, the same way undefined text already is.

The listener reads the field's text on each document change. If StringTool.isDefined accepts the text, it parses it with Integer.valueOf and writes the result to the jemSpecial.bitsToCalcImageSize system property. Text that isDefined rejects is skipped, so the property keeps its last value. Anything that passes isDefined but isn't a valid integer still reaches Integer.valueOf and throws NumberFormatException out of the document listener. That covers letters, a lone minus sign while the user is typing, and values out of int range. The existing comment even says so.

I will catch NumberFormatException around the parse-and-set and do nothing in the handler, so the property keeps its last value. I prefer this to a regex pre-check because the parse itself is the real check, and it also covers overflow. Errors other than NumberFormatException are not caught. The comment needs updating to describe the new behaviour. A test should type "abc" after "12" and check that the property stays "12" and that nothing is thrown.